The kitty-go-home game view model no longer builds against the reworked game support code. The path and offset constants, the stage helpers, the countdown utility and the server clock have moved or changed shape. The kitty's visual state now uses different field names, and the HTTP helper and bet poster are called differently. The view model needs to line up with all of this so the game screen compiles and behaves as before. The bet callbacks also need names that say which one reports an error code and message and which one signals success.

The view model still refers to the old support layer. It reads path data through a KittyConfig object, as in KittyConfig.ANIMAL_PATH_UNKNOWN, ANIMAL_ALL_SUCCESS_PATH, ANIMAL_ALL_FAIL_PATH, ANIMAL_PATH_PRE_START and KITTY_INIT_OFFSET. It gets the clock through ServerClock.getInstance(), and it imports countDownCoroutines, KittyGameStage and format from short packages. The support code now has these names as top-level declarations: countDownCoroutines lives under app.core.ext, and the stage enum and format live in the kittygohome widget package. The clock is reached through an `instance` property. So I switch every import and call site over, and I change no logic at those sites. KittyGameInfo now exposes isKittyRunningState() and isGameBetingStage() as functions. The view model already calls them with parentheses, so those calls stay as they are.

KittyState's fields are now kittyLoc, kittyAlpha, kittyFlip and kittyState in place of offset, scale, isMoving and state. Three places build or copy it: the initial _kittyState, updateKittyState, and the reset to the road entrance. Each one keeps the same values under the new names. The start point stays at 232/214 with alpha 1. The flip stays true for a ratio strictly between 0.6 and 1 when there is neither a won reward nor an unknown path. The reset still sets KITTY_INIT_OFFSET, alpha 1, no flip and state 0. The composables that read kittyState also need the new names, and I still have to check those.

The bet callbacks in postGameBet are misleading. The one typed (code, msg) -> Unit is called succeedBlock, and the no-argument one is called failedBlock. A callback that carries an error code and a message is the failure path, so I rename them to fail, with msg now nullable, and success. GameBetPoster keeps getting the no-argument callback first and the code/message callback third, so the order it expects does not move. It is no longer a coroutine block passed to launch. Instead I construct it inside launch and invoke it. Any callers that pass these callbacks by name need updating, and callers must now handle a null msg.

The helper objects reach into the view model. They need _gameTitleLiveData, _gameBetLiveData, gameOverStage and retryGetGameResultSuspend, so I widen those four to internal rather than public. That keeps them out of other modules while the bet poster and the result flow can still use them, probably from the same package. withHttp now takes a request factory lambda instead of a built request, so getGameResultSuspend and fetchGameInfo wrap RewardRequest and GameInfoRequest in braces. fetchGameGoodsList needs an explicit KittyGameGoods? type argument because the block is now a lambda and no longer a typed value to infer from.

One part needs a careful look. After the change, the exchange call and the goods list block only call GoodsExchangeFlow(...) and GoodsListFlow() inside a lambda. Unlike GameBetPoster, nothing invokes the result or emits it. If these are classes that return runnable objects rather than suspend functions doing the work, the exchange would never run and the list would never emit. I need to confirm their signatures before relying on this.

Tests should pin down several things. The kitty state mapping needs checks at the flip bounds of 0.6 and 1, and for the 2/3/1/0 values of kittyState(). currentPath() should fall back to ANIMAL_PATH_UNKNOWN when a lineId does not match. postGameBet should route a server error to fail with its code and message and a success to success. The goods exchange should actually reach its success callback, and the goods list LiveData should receive a value.